In the work detail screen, the step-list click handler and the code that loads steps from the detail response use vague local names: a bare `i` for the clicked row, and a name for the parsed steps that suggests a set. These should be renamed so each one reads as what it holds. Behaviour must stay exactly the same.

The click listener on `StepAdapter` receives the clicked row as `i` and uses it only to fetch the `StepBean` through `getItem`. Calling it `position` matches what the value is and makes the lookup read plainly. In the response handler, the result of `JSON.parseArray` on the "workProcess" field is a `List<StepBean>`, but it is named `workProcessSet`. That name hints at set semantics the code does not have, so `steps` fits better.

This is a pure rename of locals, so nothing outside these methods needs to change. The null check stays, meaning a missing workProcess still keeps the previous steps. The clear, addAll into `mList` and `replaceData(mList)` sequence also stays as it is, so the adapter keeps `mList` as its backing list. I'm not touching the step-specific branching under `R.id.tv_btn`. No new test is really needed. Any existing check that tapping a step's button still resolves the right `StepBean`, and that a response with a null workProcess leaves the list unchanged, should pass as before.